PrefsStore types its JSON serializer field, its constructor parameter and getGson() as the unclear type f_2 instead of Gson. New preference stores are being built on it that pass a Gson and call getGson().toJson and fromJson. The base class should take and expose Gson directly.

PrefsStore keeps a SharedPreferences, a base key id and a serializer object. All three pass through j_2.b non-null checks in the constructor, and subclasses reach them through getBaseKeyId(), getGson() and, probably, a prefs getter. Today the serializer is typed as f_2 from g.e.b, a name that says nothing. New subclasses such as the stores for credentials and connection settings construct with a Gson and call getGson().toJson and fromJson. That only reads cleanly, and only compiles, if the base class deals in Gson.

The smallest fix is to swap the import for com.google.gson.Gson and retype the field, the constructor parameter and the protected getter. The null checks and key handling stay as they are. Wrapping or casting in each subclass would spread the problem, so I won't do that. I still need to check that every caller building a PrefsStore or a subclass passes a Gson instance. A test should round-trip a value through a subclass, for example saving and reading credentials, and check that reading an empty key gives an empty Maybe.